When recommendations fail while refreshing the mall list, the pull-to-refresh never finishes: the spinner stays stuck. A failed refresh should end like any other refresh failure, keep the shop items already on screen, and show the error view only when nothing is listed.

The refresh clears `items` and then asks `getMallShopItems`. Only after those arrive does it ask for the first page of recommendations. Every failure in that chain lands in `onFailure`, which calls `onLoadMoreComplete()`. That is the wrong way to end the load. It seems meant for a load-more, so the pull-to-refresh header never ends and the list looks busy forever. The refresh callback already handles its own failures with `onLoadFailed()`, so I'll call that here too rather than add a separate stop-refreshing path. That keeps the mall list's failure handling in one place. I'll also rewrite the comment: `onLoadFailed` probably shows the error view only over an empty list, and I should check that it does.

There is one edge case. If the shop items load and only the recommendations fail, the list is not empty, so the error view should stay hidden and the shop items should stay visible. The test should break the recommendations for both the front page and a channel page. On each, it pulls down and checks three things: the `PtrFrameLayout` is no longer refreshing, `network_error_view` is not shown, and a known shop item is still listed.